In the favorites list adapter, the public click-handler fields carry names that do not match the actions stored in them. The product action sits in a field called onCategoryClick, the category action in onProductClick, and the family action in the generic onFavoriteClick. Every click site reads wrongly. Rename the fields so each one names the kind of row it serves, and keep each click firing exactly the action it fires today.

The FavoritesAdapter constructor takes a ProductFavoriteAction, a CategoryFavoriteAction, a FamilyFavoriteAction and a RemoveFavoriteAction, in that order. It stores them in fields named onCategoryClick, onProductClick, onFavoriteClick and onRemoveClick. The callers are consistent with what is actually stored, but they read as nonsense. FavoriteItemClickListener sends kind 0, the product row, to onCategoryClick, and its doc comment has to explain that this is "the product row's action". ClickDispatcher's favorites branch calls onProductClick, which holds the category action. MultiClickListener's case 5 calls onFavoriteClick, which holds the family action. The mislabelled fields are the cause. The actions are wired correctly.

I want behaviour to stay identical, so I rename fields and constructor parameter names only. I keep the parameter order and types, so whatever constructs the adapter needs no change. I considered swapping which argument goes into which field instead, but that would reroute clicks. Each field becomes onProductClick, onCategoryClick or onFamilyClick after the action it actually holds. I update the three click sites to the new names, along with the listener's doc comment. One site calls q and the others call invoke, and the reason is unclear, so I leave that as it is. A test should check that tapping a product, category or family row calls the matching action with that item's id.